Two report-designer tests break depending on the environment's locale and date format, even when the report output is correct. The saved-filter CSV test expects the created-date column to always be a double-quoted value. The summary-report CSV test expects the "Created time:" value to look like "Month day, year" inside quotes. When dates render without commas, and so without quotes, or in another layout, both tests fail. The assertions should still check row order, subjects, status and priority, but accept any reasonable date rendering.

In the compiled-Jasper CSV test, the regex after each subject ("printer 1", "printer 0", "mail 2") requires a double-quoted field, `\"[^\"]+\"`, before the status and priority. A CSV writer quotes a field when it holds a delimiter, a quote character or a line break, so the quotes show up only because an English-style date like "Jan 5, 2024" contains a comma. Under a locale or pattern that renders the date without a comma, the field comes out bare and the match fails even though the three rows are right and in the right descending-subject order. The summary-report test is stricter still. It hardcodes `\w+ \d+, \d{4}` inside quotes for the line after "Created time:", so it fails on any other date layout.

For the first test I'll allow either form in that column, `(\"[^\"]+\"|[^,]+)`. A quoted value may contain commas. A bare value can't, so `[^,]+` stops at the next delimiter, and the trailing ",Closed,High" and the rest still anchor the row. For the summary test, the line just has to contain a four-digit year somewhere: `[^\n]*\d{4}[^\n]*`. I keep it to a single line so the `.*` that follows can't hide a missing date. I won't pin a locale in the test instead, because the report is probably formatted by the engine's own default and forcing one would hide what really runs.

Everything else the tests check should stay as strict as before: the "Total records : 3" count, the order of the request rows and their subjects, the Status/Priority header and the Closed/High values, the mail section's Open/Low, and the PDF check. The date stays loosely matched. It still has to be present and non-empty in the first test and contain a year in the second, so losing the date entirely still fails.